The letter-introduction screen no longer lines up with the hosting activity and the standard fragment lifecycle. Its pause and resume handlers carry names the framework never calls, so leaving the screen mid-video and coming back does not keep the video's place. It also calls activity members for the page title and the "studied" record that the other letter and word screens no longer use. I want this screen to pause and resume its video like a normal fragment, set its title and studied-letter record the way its sibling screens do, and not crash when no letters are loaded.

Right now the fragment's pause and resume logic sits in methods named onPause5 and onResume4, marked as overrides. The framework only calls onPause and onResume, so this logic never runs on a real lifecycle change. The pause handler pauses the VideoView and stores getCurrentPosition in savedPosition. The resume handler seeks back when savedPosition is non-zero. onActivityResult also writes savedPosition for request code 11, expecting the next resume to apply it. None of that works unless the real callbacks run.

I'll rename both to the real lifecycle methods and call through to super, since the Fragment base class requires it. In onPause I call super first. In onResume I set resumed, then call super, then seek. The comments that mention onResume4 get updated so they still match. I could instead route the calls from ImagePreviewFragment into the odd-named hooks, but the sibling fragments are moving to plain lifecycle overrides such as onDestroyView and onStop with super calls, so matching them keeps one pattern.

The activity calls need to line up with the siblings too. The title goes through setTitleText instead of reportPage, as LetterUnit, LetterWords and AbdcMain now do. The ItemStudied preference key gets its suffix from activity.drawerLayoutRef instead of activity.pageId, the same suffix the other screens use for their studied records, so the key stays consistent across screens. The completion listener checks a field named inactive. I'll point it at the resumed flag that this class already sets in its own pause and resume handlers. I'm not changing how or when that flag gets set.

For the edge case, where the grid is filled I'll add a null check on letters before calling size(). Then a missing list just skips building the adapter instead of throwing. A zero savedPosition still means "nothing stored," so it never triggers a seek. A test should check several things. Pausing while a video plays and then resuming should seek to the stored position. A result on request code 11 should be applied on the next resume. The studied entry should be written under "ItemStudied" plus drawerLayoutRef. A null or empty letters list should leave the grid without an adapter and not crash.